The cancel and save row, along with the other debt-screen composables such as the edit dialog's confirm button and the submit button, takes its click callbacks as an unclear project-local type instead of Kotlin's standard zero-argument function type (Function0). Callers cannot pass an ordinary lambda without an adapter, and the settlement preview already holds its dismiss callback as one function type and casts it to another when it builds the submit button. These callbacks should accept plain Kotlin functions, with one type used the same way across the debt UI, so that wiring them is simple and cannot fail on a cast.

Right now `SaveButtonContent` stores `onCancel` as `P4.a_2` and takes that type in its constructor. In the composable body it copies `onCancel` into a local, checks it with `composer.g(cancel)`, and builds or reuses a remembered `ActionWrapper(0, cancel)`. It then casts the remembered value back to `P4.a_2` for `M.B0.g`. The save path also casts its remembered `saveClick` to `P4.a_2` before calling `M.B0.b`. The trouble is the type itself: it is unclear what `P4.a_2` is beyond a no-argument callback. The neighbouring classes make the mismatch plain, because `SettlementPreview` keeps `onDismiss` as one function type and casts it to `P4.a_2` when it builds `SubmitDebtButton`.

I'll switch the field, the constructor parameter, the local copy and both casts to `kotlin.jvm.functions.Function0<Object>`. I'll make the same change in `DebtDialogContent`, `SubmitDebtButton`, `ReceiptOrDetailContent` and `SettlementPreview`, so a callback keeps one type from the caller down to the button. I could wrap standard lambdas in an adapter at each call site, but that keeps two callback types in play and leaves the casts that can fail. Giving `SettlementPreview` a parameterised `Function3<Object, Object, Object, Object>` fits the same cleanup.

Other code still needs a look. `ActionWrapper`'s constructor takes `cancel`, so it has to accept the new type. `M.B0.g`, `M.B0.b` and `M.B0.a` receive the casted values, so their parameters need checking too. So does every caller that builds these classes. The remembering logic stays the same. The action is rebuilt when `composer.g(cancel)` reports a change or the slot is empty, and otherwise the stored action is reused. The only risk there is a value stored under the old type that later meets the new cast. Since everything moves together, that should not happen, but it is worth confirming.

A test should build `SaveButtonContent` with a plain Kotlin lambda and check that tapping cancel calls it exactly once. It should also check that a recomposition with the same lambda reuses the remembered action, while a new lambda replaces it. The save button's test tag "save_venta_button" should still be found. A similar check on the settlement preview should show that dismiss reaches `SubmitDebtButton` without a class-cast failure.